Writing preferences through SPUtils goes through oddly named methods, putString2 and clear2, in the data stores, the config observer and every test helper that seeds a token or session. The storage helper should be used through its ordinary putString and clear names everywhere, so callers read naturally and no second naming convention is left around.

Today the sign-in setup in these tests, the mine-tab address test and the shop-tab test, stores "token" (and, in the mine-tab test, "session") by calling SPUtils.getInstance().putString2. The local data sources do the same with putString2, and cleanSP calls clear2. The "2" suffix is unclear. It is probably a leftover duplicate of the normal methods. AppPagesTest already calls clear() before seeding, so the plain names seem to exist alongside the suffixed ones. I'll switch every caller to putString and clear. Keeping the suffixed names as aliases would just keep two spellings alive.

SPUtils itself probably changes as well: it either drops the suffixed methods or folds their behaviour into the plain ones. I need to check that the plain putString accepts a nullable value, because saveSession and SysCfgObserver pass String?. I also need to check that any difference in behaviour between the two versions, such as how they commit or whether they escape values, is kept. Tests should pin down that a token and session written through putString are read back by the session getters, and that the mine and shop tabs still see the user as signed in.